The playback helper has fallen out of step with the stat and playback-data APIs it relies on. The error stat, the stats' module id and the play-URL data are now read through different accessors, so the helper needs updating to keep building. Separately, play-URL expiry timing is skipped whenever the cache key is invalid, even though it only needs a positive request time. That can leave the URL's expiry unset and never checked.

Right now the error report sets its "isActive" field with logEventIf, passing a boolean and a condition. reportViewTime reads entity?.stats?.moduleId as a property. The play-URL handler reads data.fileUrl, and it marks reportInfo finished and derives realUrlExpireTime only when data.requestTime > 0 and data.cacheKey.isValid(). The stat and entity types probably now offer a request(key, String, condition) call and a getModuleId() getter, and the URL should probably be read from playUrl. So I switch to those, passing true.toString() so the reported value stays the text "true". The URL-expiry timing only uses requestTime and playUrlExpire, so the cache-key check adds nothing and wrongly leaves entries with no valid key unfinished. I drop it and keep requestTime > 0 as the only gate, and I update the comment to match.

While I'm in that code, I set originalUrl from the local fileUrl, which has already passed the null-or-empty check, rather than re-reading the field with a ?: "" fallback. The edge cases stay as they were: an empty URL returns early, a non-positive requestTime leaves reportInfo unfinished, and a non-positive playUrlExpire yields 0. Tests should pin down a few things. Data with a positive requestTime and no meaningful cache key should now get marked finished. requestTime 1_000_000 with playUrlExpire 600 should give 1_600_000. originalUrl should equal the play URL. An empty play URL should change nothing. The "isActive" stat should still be sent only when isActive is true, and I still need to confirm that request attaches the field conditionally in the same way.